The Trades route builds its watchlist content with five hand-wired callbacks and an explanatory comment. Sibling routes take the navigation controller and let the screen do its own wiring. I want this route to follow the same pattern, so the navigation graph reads consistently and is easier to maintain.

Right now TradesRouteContent calls WatchlistsContent with explicit lambdas. onOpenSymbolDetail is a no-op. openTrade goes to navController::onOpenOpenTrade. setAlert opens alerts tagged AlertsOwner.Quotes. navToTrades calls toQuotes(). navToSettings goes to onOpenTradeSettings. Several other routes in this cleanup are switching to controller-based or named navigation handlers instead of numeric-case actions. So I plan to pass navController straight into WatchlistsContent and drop the lambda block.

For that to work, WatchlistsContent needs an overload that takes a NavController, or its signature has to change. That part still needs checking. Whatever builds the callbacks inside it must keep today's behavior exactly. Symbol taps must do nothing, alerts must carry AlertsOwner.Quotes, and the "trades" navigation must still go to quotes. A test should confirm each of these three effects so the consolidation doesn't silently change where taps go.